The ButterKnife view-binding classes annotate their constructors and unbind() methods with unclear annotations imported from the c package (g1_2, i_2). These convey nothing to readers or lint. They should carry the standard AndroidX threading and call-super annotations, so intent is clear and tooling can check it.

Right now QrcodeActivity_ViewBinding imports c.g1_2 and c.i_2. Its two constructors carry @g1_2. Its unbind() override carries @i_2. The names say nothing, but where they sit matches the usual ButterKnife pattern: a UI-thread marker on the binding constructors and a must-call-super marker on unbind(). So I map g1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. These come from the real library, so Android lint can flag off-thread binding and overrides of unbind() that skip super. Keeping the c package and only renaming its members would still leave the lint benefit behind, which is why I'm using the AndroidX ones.

These are annotation-only edits. Constructor bodies, the decor-view delegation and the unbind() logic stay untouched. The same swap goes into every _ViewBinding class: GSDialog, CarTypeDialog, WaitLoadFragment, PayPwdAct and the rest. After that, any other uses of the c package still need a look before it can go. The test is that everything compiles against androidx.annotation and that binding and unbinding work as before.